The app still fetches its remote JSON config from the primary and fallback servers, including the Amazon-app variants, over plain HTTP. All four locations should use HTTPS so config loading keeps working where cleartext requests are refused or unwanted.

ConfigLoader holds four base URL constants: the primary website, its Amazon-app variant, and the storage-service fallback with its own Amazon variant. All four use the http scheme. The remote config name is built by appending Remote_App_Config_Postfix to the package name, and that name is probably joined to one of these bases. On platforms that block cleartext traffic by default, these requests probably fail. The loader would then drop to the fallback or the local copy even when the server is reachable. The fix is to change only the scheme on each constant. The hosts and paths stay the same, so the request-building code needs no change. I keep the hosts as they are and do not add a scheme-switch setting. The servers need to answer over HTTPS, and that still needs checking.

Other code or tests that match these URLs by prefix have to move with the constants. ConfigLoaderFallbackTest waits for a log line starting with "failed to load app-config from [" followed by the storage-service address, so that expected prefix must switch to https. The test should still prove two things: a failed remote load is logged with the new https prefix, and readConfigFromLocal returns the stored config. It is also worth looking for a network security config or other places that still refer to the old http addresses.